On the order detail screen, an unpaid order gives no way to cancel it. The user has to leave the app or wait for the order to expire. The screen should offer a cancel action only for orders still awaiting payment, and it should ask for confirmation before cancelling. Separately, the order remark in the detail footer does not show the remark, even though the footer is present.

In onCreateView, when the order status is not one of the shipping states, the fragment inflates order_detail_footer and adds it to itemListView as a footer. It then looks up order_remark through the fragment's root view instead of the footer. The footer is inflated with a null parent, so that lookup probably finds nothing, or finds an unrelated view. So the remark never gets filled in. Looking order_remark up through footerView fixes this, and it matches how order_time_1 is already found.

For cancelling, I'll use a cancel_order_button in the main layout. It is visible only when orderStatus equals OrderStatusKeys.nopayedStatus and gone otherwise. Comparing with the constant first keeps this from failing if orderStatus is null. Tapping the button does not cancel straight away. It calls showPanelListener to open a confirm panel inside contentLayout. That panel's confirm button goes to cancelOrderClickListener and its dismiss button goes to hidePanelListener. This keeps accidental taps from cancelling an order.

The listeners, the panel views and the button IDs still need to be defined in the fragment and the layout. I also need to check that after a cancel the screen refreshes and the button hides. Tests should check three things: the button shows only for unpaid orders, dismissing the panel leaves the order unchanged, and the remark text appears in the footer.